The route callback that reports cast route selection and unselection still emits through unclear short method names such as `c(...)`, and casts a target to an opaque type `Ak.g_2`. Maintainers cannot tell what these calls do or check them against the RxJava subscriber API. Emissions should go through the standard, readable RxJava calls, with no change in behaviour.

In RouteCallback there are three emission points. When a supported cast device route is selected, the callback pushes the CastDeviceType into remoteRoutes.routeSelectedSubject. The route-added path casts `target` and pushes the device type into it, but only when the type is not UNSUPPORTED. On unselection it pushes Unit into routeUnselectedSubject, whatever the route type. All three use a one-letter method `c`, and one casts to `Ak.g_2<CastDeviceType>`. From how they are used, these are probably onNext on an rx.Subscriber. I'll replace them with `onNext` and cast `target` to `rx.Subscriber<CastDeviceType>`, keeping the unchecked-cast suppression.

This is a rename only. The UNSUPPORTED filter, the logging and the early return after unselection stay as they are. RemoteRoutes now exposes routeUnselectedSubject as switchToMainExplore, so unselection emissions have to keep arriving there. I need to confirm that the two subjects really are rx (v1) subjects, so that onNext resolves. A test should check that selecting a supported route emits its device type once, that an unsupported route emits nothing on the added path, and that every unselection emits Unit.